Some room tests flip the app out of review mode only after the room screen has already opened. The screen reads that state while it builds, so the tests run against a half-updated room, and they pass or fail depending on timing and machine speed. The review state should be settled before the room opens, so that these tests give the same result every run.

In RoomMembersAndAdminsTest, two tests call AppPreferences.setBeforeReview(false) too late. The poor-visitor test opens the room, tries to pay the fee, and only then leaves review mode before it clicks rl_info. The leave test opens the room as the member and then changes the state. The room activity probably reads the review flag while it starts, and the companion comment in RoomInfoPanelTest says its gift board is built for the state it finds. A late change therefore leaves parts of the screen in the review layout while the panel assumes the other one.

The fix is to set the flag before Rooms.open in both places. I could instead re-trigger a rebuild after flipping the flag, or set it inside a helper, as RoomInfoPanelTest's panel() did. But that helper runs after open too, which is the same flaw, so it loses the call and each test sets the flag up front. In the poor-visitor test, the fee refusal now also happens outside review mode, so the not_sufficient_funds toast assertion needs to stay valid there. The tests should pin down that the join and leave buttons appear on a room that was opened out of review.